When someone who forgot their lock pattern asks for a verification code by e-mail and the mail cannot be sent, for example because the mail server is unreachable, the app gives them no clear answer. The sending work fails and no message tells the user what happened. The user should instead see a toast saying "The verification code could not be sent". They then know to try again, and they are not left waiting for a code that will never arrive. The success message should keep appearing when the mail does go out.

In ForgetPasswordActivity, the background Runnable calls sendEmail(email) and then shows toast_email_sent. sendEmail is void. When Transport.send throws a MessagingException, it catches it and rethrows it as a RuntimeException. That exception escapes the worker thread, so the success toast is never reached and no other toast is shown. The user gets silence, and the failure on that thread is probably logged and then lost. I want sendEmail to return a boolean: true after Transport.send, false in the catch. The Runnable then picks toast_email_sent or a new toast_email_not_sent string. I prefer this to wrapping the call in a try/catch inside run(), because then sendEmail handles its own failure case and the caller only chooses a message. The new string resource is needed, and its text must be exactly "The verification code could not be sent".

In the existing test, the polling loop waits for a toast posted from the mail thread, sleeping and idling the main looper up to 100 times. A failure test needs the same wait, so I'm moving the loop into a helper, toastOfTheMailThread, and using it in both tests.

The new test stops the GreenMail server before launching ForgetPasswordActivity. It enters an address, clicks send and asserts that the failure toast appears. That confirms the exception no longer escapes the thread and that the user is told. The success test still checks the sent message and code.